The matches tab shows "Ingen kampe" at the wrong times. It appears while matches are still loading, and it can appear on a day that does have matches. On a day that really has no matches, the message either never appears or is covered by the list's own rows: the filter card and, when logged out, the login card. Users should never be told there are no matches while loading or when matches exist. A day without matches should clearly say so, with the message and its image fully readable and not overlapping those rows.

Right now `setLoading(true)` sets `viewModel.isLoading` to true. The end of loading runs on the main thread after a 500 ms delay, through the small runnable's kind 22 branch, and that sets `isLoading` back to false. The fragment's binding does not read these flags the way their names suggest. It shows the shimmer and hides the list on `isEmpty`, and it shows the empty state on `isLoading`. So while a load is running the user sees the empty state. Once loading ends, `isLoading` is cleared no matter what came back, so a day that really has no matches never shows it. `showMatches` does not look at whether the day's list is empty at all.

I will leave the binding expressions alone and drive the flags the way the layout reads them. Starting a load sets `isEmpty` true, which shows the shimmer and hides the list. It also clears `isLoading`, so a refresh removes any old empty state. The end-of-loading runnable clears `isEmpty` instead of `isLoading`. `showMatches` sets `isLoading` from `dto.matches.isNullOrEmpty()`, so a null list counts as an empty day. I could rename the flags in the layout instead, but that touches the binding and every other reader of these fields, and I have not checked all of them. A comment at `setLoading` will record how the flags are used. I still need to check that the empty state's position in the layout keeps it clear of the filter card and login card. The new test will show whether it does.

Hiding the list during a load, instead of covering it, means hidden rows can stay in the view tree. Tests that search the whole decor view can then find views the user cannot see. The row lookup in `MatchDetailsInfoFragmentTest` and the header filter in `TournamentFollowTest` should both require `isShown`. In the live-filter test, "no non-live match visible" can be true simply because the list is hidden during the reload. That wait should also require at least one live match to be visible.

The new test runs with native graphics so that text is measured as on a device. It clears the favorites, opens the matches tab, and keeps asserting that no visible `EmptyStateView` exists until today's matches appear. That covers both the loading phase and a day with matches. Next it looks through the calendar strip's day bindings for a visible day with no matches on the stub server and taps it. It then waits until the empty state and the recycler are both shown.

The test then pins down four things. The title equals `matches_no_matches`. The recycler has at least two children, the filter card and the login card, since we are logged out. Both the title and the image have a visible rect on screen. Neither of those rects intersects any of the recycler's rows. The edge case I care about most is a refresh on an empty day. `setLoading(true)` clearing `isLoading` should hide the stale message until the new result arrives.